The class that caches HTTP responses (status, headers and body, with an expiry, grouped into buckets) is named Telemetry. Its parameters are named derivation and param, and its store method is named put2. That misleads anyone reading a linkage flow, where it looks as if telemetry is being discarded. The class and its API should be named for what they do, with no change in behaviour.

Right now each Twitter linkage entry point (fetchLinkage, startLinking, startOverwriteLinking, startAuthWithDataKeepDevices) calls Telemetry.instance.removeBucket("twitter") before building its request. The Apple, Facebook and Line linkage classes do the same with their own bucket names. Telemetry is really an expiring response cache. It holds a map from group to a 100-entry LruCache of CacheEntry. get returns null for a null key or a missing group, and it evicts an entry whose expiresAt is at or before the current time. removeBucket just drops the group. So the name tells the reader nothing true.

I'm renaming the class to ResponseCache. The parameters become group and key, and put2 becomes put. I'll keep the logic as it is: buckets are still created on first write, and a lookup still never creates an empty bucket. Every caller has to switch to ResponseCache.instance. That covers this file plus the Apple, Facebook and Line linkages. Any callers of put2 elsewhere also need a look, because the compiler will flag whatever I miss. Each bucket name stays the same string, so invalidation still hits the same group. Tests need no new behaviour. I'd still pin down that a bucket cleared by removeBucket then misses on get, and that an entry whose expiresAt equals now reads as expired.